The archive browser page has to live on the shared folder-grid base, which now also holds the listing, navigation and reload logic for pages that list their own entries, such as an archive's content. Today the archive page no longer fits that base. Its item taps, its "current file" accessor and its toast message lookups clash with what the base now defines. Opening an entry, showing the error toasts and moving around inside an archive must keep working exactly as before. Other pages that use the shared base must not be disturbed.

ArchiveBrowserView extends BaseFolderGridView. Its click listener passes getItem(position) straight to its own onItemClick, which expects a FileEntry. The base now keeps its entries as FileEntry2, so getItem probably hands back that wider type. I'll cast to FileEntry at the call site. The entries this page lists are its own FileEntry objects, so the cast holds in practice. Widening onItemClick would ripple into code that relies on FileEntry.

The bigger clash is getCurrentFile(). The archive page returns its currentFile as a File. The base's new navigateUp tests getCurrentFile() instanceof FileEntry, so the base has its own idea of what that method returns. Keeping the name would either refuse to compile, because of an incompatible return type, or quietly change what navigateUp and getParentEntry see. Changing the return type would break whatever in the archive code wants the in-archive File. So I'll rename the accessor to getCurrentArchiveEntry and leave the base name to the base. Every caller of the old archive accessor, here and in other classes, still needs a look and a switch to the new name.

The toast lookups use getText(R.string...). That name is probably taken or overloaded by the hierarchy in a way that no longer resolves to a plain string-resource lookup. I'll route them through getText2 instead. I still need to confirm it returns a string that concatenates with ":" and the exception message. This covers four spots: the unresolvable-type case, the ActivityNotFoundException case, the generic exception case and the nested-archive case. Tests should pin down a few things. Tapping an archive entry opens it, or shows the right toast for an unknown type, a missing handler or a nested archive. Going up inside an archive goes through the base's navigation correctly. Code that asks for the current archive entry gets the same File it used to.